The shared Compose test helpers for Robolectric tests only see the activity's own window. They miss anything shown in a dialog, and they can return stale semantics, because Robolectric never draws and so newly composed nodes never get laid out. Several test classes work around this with their own private copies of node lookup, layout pumping, clicking and bounds lookup. The shared helpers should cover dialogs, return current nodes, support exact-label matching, and expose a found clickable element so tests can read things like its bounds. The duplicate code can then be deleted.

Today the shared helper `nodes()` is private. It walks `roots(window.decorView)` and reads `getAllSemanticsNodes(mergingEnabled = true)` from each `RootForTest`. It only looks at the activity's decor view and never runs a layout pass. `click(label)` finds the first node with an `OnClick` action whose merged text contains the label, invokes it, and calls `settle(100)`. Because of these gaps, ReviewTest keeps its own `nodes()` that also scans `ShadowDialog.getShownDialogs()` and matches labels exactly. LibraryTest keeps its own `idle()` that calls `measureAndLayoutForTest()` after idling the looper, with a comment that Robolectric draws nothing. PhotoTest rebuilds root lookup inline to find a pane's bounds and the view it dispatches touches to.

I'll fold those behaviours into the shared file. `nodes()` becomes public and starts from the decor view plus the decor views of dialogs that are still showing. The `isShowing` filter matters because Robolectric's shown-dialog list can probably still hold dismissed dialogs. For each root it calls `measureAndLayoutForTest()` before reading semantics, so a node composed since the last frame is present and has real bounds. I'm putting the layout pass inside `nodes()` rather than inside `settle` because every reader then gets fresh data, whichever settle variant ran before it.

Matching splits into `clickable(label, exact)`, which returns the node, and `click`, which invokes it. LibraryTest's swipe needs `boundsInWindow`, and ReviewTest needs equality rather than substring matching, where one label such as "3/3" could otherwise match inside another. `exact` defaults to false so existing callers keep their behaviour. The lookup now goes through `clickables()`, which I should confirm still filters on `OnClick`. Once the three test classes drop their local helpers and call `settle`, `nodes`, `clickable` and `click`, the ReviewTest dialog flows and the LibraryTest swipe should still pass.